When the download list screen is rotated or otherwise recreated, it comes back wrong: it should show the same single row per task, with the right status, as before. Today the rows probably get duplicated, or come back unable to find their task.

Today DownloadListActivity's initCustomUi always begins a transaction and adds a fresh DownloadRowFragment for every task in DownloadManager. After a recreation, the fragment manager has already restored the old fragments into downloadListLayout, so every task probably gets a second row. The restored fragments are also built by the system with no setDownloadTask call, so their downloadTask is null and initUI has nothing to read. I could tear down the restored fragments and rebuild them, but letting the system keep them is simpler. So initCustomUi returns early when a fragment already sits in downloadListLayout. setDownloadTask also puts the task id into the arguments, and onCreate looks up that id among DownloadManager's tasks when downloadTask is null, then registers the listener again.

One edge case: if the task is gone from the manager, downloadTask stays null, and that path still needs a look. The test recreates ZaaerDownloadListActivity and checks there is exactly one row and that it shows the download_succeed status. That proves both that no row is duplicated and that the task was found again.